The factories in this package still depend on our own provider wrapper, null-check helper and logger type. That keeps them off the standard injection contract the rest of the graph uses, so they cannot be wired up with ordinary providers. In the client factory, the shared "logger" read from AppConfig is really a Guava listening executor service, yet it is typed as something else. I want these factories to accept standard providers and to type that shared value as what it actually is. Behaviour must stay the same: a new client on every get, and an immediate failure when the shared value is unset.

Right now ClientFactory holds eight InjectedProvider fields and takes the same eight in its constructor. In get() it does not use configProvider for the first dependency. Instead it reads the static AppConfig.apiLogger, types it as ApiLogger, and passes it through Checks.checkNotNull before asking the other providers for their values. The class declares that it implements a bare Provider. The sibling factories have the same shape: EventDispatcherFactory, DmExecutorFactory, SchedulerFactory, DeviceInfoFactory, ManagerFactory and ContextServiceFactory all wrap their dependencies in in-house provider types, and the first four use in-house null checks.

The problem is the type mismatch at the boundary. The rest of the graph hands out javax.inject.Provider instances and uses Dagger's Preconditions. The AppConfig fields that these factories read are probably ListeningExecutorService values, since the sibling factories read AppConfig.LOGGER, AppConfig.executor and AppConfig.backgroundExecutor into that type. I will switch every field and constructor parameter here to Provider<…> and type configProvider as Provider<ListeningExecutorService>. The local variable for AppConfig.apiLogger becomes ListeningExecutorService, and the check becomes Preconditions.checkNotNull. I am choosing the standard types over keeping InjectedProvider as a thin adapter. An adapter would leave two provider contracts alive and keep the misleading ApiLogger name on something that is an executor. Importing javax.inject.Provider also makes the bare "implements Provider" resolve to the standard interface, which I should confirm is intended.

The fail-fast behaviour has to survive the change. If AppConfig.apiLogger is still null when get() runs, the call should throw before any other provider is touched. Preconditions.checkNotNull throws a NullPointerException, and I should check whether Checks.checkNotNull threw the same kind. configProvider stays injected but unread, and I am not changing that here. The ClientService constructor probably needs its matching parameter retyped as well, which I still need to look at.

A test should build ClientFactory with stub providers and leave AppConfig.apiLogger null, then assert that get() throws. It should then set the field and assert that two calls to get() return distinct instances.